The channel feed presenter no longer builds against the current shared APIs. Its base presenter, the Rx launch helpers, the user-preferences accessor, the personal-key check, analytics origin, feed content data, bottom-sheet dialog data, alert call and channel resource manager have all moved to new names and forms. Other callers such as the channels interactor and spotlight presenter are already being moved over. Bring this presenter in line with them so the module compiles again. The feed's behaviour has to stay exactly as it is now: subscription lifetimes across detach and attach, refresh triggers, analytics tracking and action dialogs.

Today the presenter reaches its disposables through getDisposables() and, apart from two repository requests that already call execute, starts every Rx stream with a member call shaped like launch(observable, disposable = ..., onHandleItems = ..., onHandleError = ..., onAfter = ...). The shared code has moved on. Neighbouring classes such as SpotlightPresenterImpl now read a disposables property, and the reactive helper is now an extension called on the stream itself, taking subscriptionContainer, onNext, onError and finally. The preferences object exposes userKey and userImageLink as properties rather than getters. isPersonal is now a free function taking the key, and in some places the preferences too. So this file is probably a good way behind a set of signatures that all changed together, and the job is to follow them.

The main risk is changing lifetimes by accident. The init block wires two streams into loadingDisposable: the follow/unfollow data-change filter that calls refreshInfo, and the Optional-filtered observe() that sets selectedChannelInfo and pushes to viewModelSubject. Both must keep passing loadingDisposable as subscriptionContainer, or they would die on detach. The same applies to onLoadNextPage, refreshAll and refreshInfo. The attach-time streams (channel actions, refresh events, channel updates and the distinct feed-content observable) take no explicit container and should keep falling through to the default one. attach still clears disposables right after super.attach, which is what stops handlers doubling on re-attach. onAfter maps to finally, so nextAction still runs whether the request succeeds or fails. I'm turning these into receiver calls rather than keeping a local wrapper with the old shape, because every other caller is moving to the extension and a second wrapper would just hide the lifetime arguments.

The rest are renames of named arguments and members with the same meaning. PostAnalyticsOrigin now takes type and id. requestTrackPostViewed and cancelTrackPostViewed take origin. ListBottomSheetDialogData uses actions and onActionSelected. showAlert takes alertTitle and alertMessage, and the reported-channel title and message become properties on channelResourceManager. ChannelFeedContentData has the most renames: followersCount, followingCount, collectionStories, posts, activeStory, personalUserKey, channelBottomSheetActionPresenter, loadMore, showMap and onTabsAnchorItemBindAction. I map each one onto the same value it carries today, so the built feed doesn't change. The missing user key still collapses to an empty string through orEmpty().

A few changes come from typing, not naming. executeRemoteAction and executeLocalAction probably now want RemoteAction<Any> and LocalAction<Any>, so the star-projected values from the when get an unchecked cast. ChannelBottomSheetAction seems to have become generic, so the safe cast names ChannelBottomSheetAction<List<GenericAction<*>>>. Because of erasure, that as? still checks only the class, so the result is the same. One when over the channel update gains an empty else branch. That is probably needed because the compiler now wants the statement to be exhaustive, and an empty branch keeps unmatched cases as no-ops, as they are now.

The personal check in onChannelFollowStatusChanged becomes isPersonal(channelKey.value). It still skips refreshFeed for personal keys, and the test must still require the key to match this channel.

For verification I'd pin down a few things. A stream registered in loadingDisposable survives a detach/attach cycle. Re-attaching leaves one handler per monitor, not two. refreshAll's nextAction runs on both success and error. Analytics track and cancel calls carry a FEED origin with channelKey.value as the id, for both the post key and the original post key when they differ. A follow-status change refreshes only for this channel and only when the key is not personal. A REPORT_POST local action still opens the options dialog with the nested actions and channel info.